The SIM-state helpers rely on bare magic numbers. A hard-coded 5 stands for "SIM ready", and callers test the ready flags with literal 1 and 2. This is fragile and hard to read. The checks should use the platform's named SIM state and the helper's own named flags, with the same results.

Right now getSimCardState keeps its own local SIM_STATE_READY set to 5. It compares iTelephon.getSimState(1) and getSimState(0) against it, setting SIM_CARD_B_READY or SIM_CARD_A_READY in a bitmask. The value 5 is meant to match Android's ready state, but nothing ties it to that constant. If the meaning ever drifts, the check fails silently. The fix is to compare against TelephonyManager.SIM_STATE_READY directly, which needs the android.telephony.TelephonyManager import. I keep TelephonyManagerEx for the per-slot getSimState calls, because the standard class isn't what supplies those.

The same problem appears on the caller side. In MTK_TelephoneManager.getUseingSimCount, the bitmask is masked with literal 1 and 2. Those numbers should become MTK_Util.SIM_CARD_A_READY and SIM_CARD_B_READY, so the caller can't fall out of step with the flag definitions. I still need to look at whether other callers test the mask with literals.

A test should check that each slot reporting ready sets exactly its own flag. It should also check that getUseingSimCount returns 0, 1 or 2 for each combination of slot states.